LastOrderQuery still has leftovers from older, untyped collection code. There is a cast of the first purchase product to String that does nothing, and extra parentheses around the response-code check. These make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour, in line with the typed-collection cleanup going on elsewhere.

Right now LastOrderQuery takes the first entry of purchase.getProducts() and casts it to String. It also compares 200 against result.getResponseCode() with an extra pair of parentheses around the call. getProducts() probably already returns a typed list of strings, so the cast adds nothing. The parentheses do not change anything either. Both look like they come from code written against raw collection types. The same cleanup is happening in FirebaseTracker, where the raw Map and Iterator types get type parameters and their casts go away.

This is a small edit. I drop the cast and the parentheses and change nothing else. I'll still check the getProducts() return type so the code compiles without the cast. I leave the cast on result.getResponseData() alone, because I have not confirmed its type. Behaviour stays the same: only the first product is queried, and an empty products list still fails at get(0) just as it does now. Existing tests should pass unchanged. A compile check is enough to cover this.